The camera screen test presses the settings button with performClick, which calls the listener directly and skips touch dispatch. If something laid over the buttons, such as text on top of the bottom bar, catches touches, a real user's tap would never reach the button and the test would still pass. The test should tap the settings button the way a finger does, so that case fails.

Right now the test builds SimpleCamera with Robolectric, clears the first started activity, then calls camera.settingBtn.performClick() and expects DevReg_Dialog to be the next started activity. performClick invokes the click listener directly. It never checks whether a touch at that spot on screen would reach the button, so a view drawn above it that consumes touches goes unnoticed. The helper comment I want to write mentions words laid over the buttons, which is the overlap I'm worried about.

I'll add a small tap helper in CameraButtonsTest. It reads the button's position with getLocationInWindow and adds half its width and height to get the center. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at that point to the root view, so the normal hit-testing through the view tree decides who gets the touch. Afterwards it idles the main looper, because View delivers the click through a posted runnable after ACTION_UP, not synchronously. Dispatching to the button itself would skip the overlay check, so it has to be the root view. I'm only switching settingBtn for now and leaving manualBtn on performClick; the other buttons could move over later. The assertion stays the same: a real tap on the settings button's center must start DevReg_Dialog. That only holds if layout has run and the button has nonzero size, which setup() should probably give.